When a user changes the photo in a metal frame slot, the photo picker gets a minimum width and height looked up from the product's size type. It should get the real pixel size of the selected frame slot at 150 dpi, so low-resolution photos are turned away the same way the metal frame picker does it.

Right now the change-photo handler gets MIN_WIDTH and MIN_HEIGHT from AppUtils.getMinWidth and getMinHeight, keyed on sizeType, with 150 as the fallback. That gives one value for the whole product, no matter which slot is being replaced. A small slot and a large slot in the same design are held to the same limit, which can differ from what the metal frame picker computes. I will use PageRenderer.computeScaledWidth and computeScaledHeight at 150. I pass frameData.width and frameData.height, design.type, and the chosen slot's width or height from frameData.imageFrames.get(selectedIndex), so the limit comes from the same geometry the picker uses.

The main edge case is selectedIndex. It has to be a valid index into imageFrames when this handler runs, or the get call fails. The other intent extras, including IMG_COUNT, CHANGE_PHOTO and request code 11, stay as they are. A test should check that MIN_WIDTH and MIN_HEIGHT equal what the picker computes for the same frame and slot.